DeviceService relays device snapshots to the rest of the app through a project-specific local broadcaster, app.sdk.core.device.LocalBroadcaster, instead of the support library's LocalBroadcastManager. Any receiver that listens the standard way, such as a page or a test that registers for MESSAGE_ACTION with LocalBroadcastManager, probably never receives "snapshot" or "sub_snapshot" messages. The service should deliver these intents through the standard local broadcast mechanism, so that anything registered with LocalBroadcastManager gets the device state updates.

The service keeps a public broadcaster field. It is assigned only when the OPEN_SERVICE action arrives, and a comment says OPEN_SERVICE must come before any snapshot is relayed. In the message listener, a "sub_snapshot" or "snapshot" response is wrapped in a MESSAGE_ACTION intent and passed to broadcaster.send. That field is typed as LocalBroadcaster, which is a separate delivery path. Receivers registered with LocalBroadcastManager.getInstance(context) probably sit on a different registry, so they may never see these intents.

The smallest fix is to keep the field and the point where it is assigned, and change only its type. It becomes LocalBroadcastManager, obtained with LocalBroadcastManager.getInstance(this) in the OPEN_SERVICE branch, and both relay sites call sendBroadcast. I could wrap the support class or add a second send path, but that would leave two ways to deliver the same intent. Using the support class directly keeps one path that Robolectric handles and that other Android code already uses. The import of LocalBroadcaster goes away. I still need to check whether anything else in the project calls send() on this public field or relies on the old class, since those callers would break.

The ordering assumption stays as it is. If a snapshot arrives before OPEN_SERVICE, broadcaster is still null and the call throws. I won't change that here, but it is worth keeping in mind. A test should start the service with OPEN_SERVICE, register a BroadcastReceiver for MESSAGE_ACTION through LocalBroadcastManager, feed a "snapshot" message to the listener, and check that the received intent carries the "snapshot" extra. It should do the same for "sub_snapshot", checking the "sub_snapshot" extra.